Several screens, including the FTUE reminders fragment, find their views through a project-local lookup helper. Other screens use similar helpers with different names (findChildViewById, findChildById, findById), often with the id before the root view. That is the reverse of the AndroidX view-binding utility, which the project's generated bindings probably already follow. Having several near-identical helpers makes the binding code harder to read and to keep in step. Every one of these screens should use the standard AndroidX lookup. Each must still require the same views and report the same missing id when one is absent.

Right now the reminders fragment binds its layout by hand inside a `run` block. It calls `ViewLookup.findChildViewById(missingId, rootView)` once per view and casts the result to a nullable type: MaterialButton, MaterialDivider, ImageView, ConstraintLayout, MaterialSwitch or TextView. A null result leaves the block through `return@run`. Before each lookup, `missingId` is set to the id about to be fetched, so after an early exit it names the view that was missing. Some views are kept, such as the button, both icons, both switches, the warning text and both time labels. The rest are only checked for presence. After the lookups, the root is cast to `InsetsAwareConstraintLayout`.

The trouble is the helper itself, not how it is used. This fragment imports `viewlookup.ViewLookup`. The restore fragment and the vision board fragment use `unnamed.ViewLookup` with `findChildById` or `findChildViewById`, and the gift bottom sheet calls `findById`. All of them take the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job with the root first. I will switch every call site to it so there is one well-known lookup.

A small wrapper that keeps the old argument order and delegates to `ViewBindings` would mean fewer edited lines. I don't want that, because it would keep exactly the extra layer this work is meant to remove. The swapped order carries little risk here: the two parameters are a View and an Int, so any call I leave in the old order fails to compile instead of misbehaving. `ViewBindings.findChildViewById` is generic and nullable, so the existing `as X?` casts and the `?: return@run` exits can stay as they are.

The one thing I can't assume is behaviour. `ViewBindings.findChildViewById` returns null for a non-ViewGroup root, and otherwise runs `findViewById` on each direct child, so it never matches the root view itself. The old `ViewLookup` methods still need a look. If one of them checks the root too, or searches in a different order, a layout where the root carries one of these ids, or where an id appears twice, could bind differently. That seems unlikely for these layouts, but I'll check the old bodies before assuming the two are the same.

Besides this fragment, the restore fragment, the vision board fragment, the gift bottom sheet and the other screens using these helpers each need the `ViewBindings` import added and every call rewritten, with the old `ViewLookup` import dropped where one exists (the gift bottom sheet sits in the same `unnamed` package and has none). The code that follows each Kotlin `run` block or Java `if` chain, probably throwing an exception named after the missing id, should stay as it is. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project for any leftover callers first.

A test should inflate the reminders layout and confirm that binding succeeds, with the kept fields pointing to the right views and the root being an `InsetsAwareConstraintLayout`. A second case should use a layout without one of the required ids, for example the divider `2131362398`. It should confirm that binding fails and that the reported id is that one, not the id before it, since that message is what `missingId` exists to produce. Similar smoke tests for the restore fragment and the gift sheet would show the swapped argument order was applied everywhere.